Two file-utility calls misbehave on failure. First, asking whether a path is a special file fails instead of answering false when the path can't be lstat'ed, such as a broken or missing link. Second, a failed URL download leaves its temp file on disk, and the caller never learns its name, so it can't clean up. Both should fail cleanly.

Today isSpecialFile(File) calls lstat(file).getMode() directly. lstat returns null when it can't stat the path, as the existing test on a removed link confirms, so the call probably ends in a NullPointerException. isSymlink already treats a null stat as false, so I take the stat once and return false on null. That keeps the int-mode overload unchanged, and callers still never need a try block. The test should pin down that both a regular file and a removed link give false, right beside the existing assertNull(fus.lstat(link)).

In copyURLToFile the temp file is created before FileUtils.copyURLToFile runs. If that copy throws an IOException, the exception propagates and the file is left behind, and the caller has nothing to delete because the name was never returned. I wrap only the copy step: on IOException I call FileUtils.deleteQuietly on the temp file and rethrow the same exception, so callers see the same error as before. The success path still hands the file to the caller, who must delete it. I also update the javadoc to say a failed download deletes its own file.